The sticker pager adapter extends a class named `x` and takes a manager typed `p_2`, both imported from an unclear `d.n.d` package. That makes it hard to read and hard to maintain. It should build on the standard AndroidX fragment pager types so its role is plain.

Right now `StickerPagerAdapter` extends `x` and its constructor takes a `p_2` fm, which it passes to `super(fm)`. It keeps `mNumOfTabs` and the `tabTitle` list of `Category.Data`, one page per category. The class already imports `androidx.fragment.app.Fragment`, so the page types are clearly AndroidX. The unclear names stand for the fragment pager adapter and the fragment manager, but nothing in the file says so. I'll switch the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, both from `androidx.fragment.app`. I'll keep the single-argument `super(fm)` call so behaviour does not change.

The neighbouring files are getting the same cleanup toward real library names (Retrofit, RxJava, Glide, RecyclerView.Adapter). So mapping to the standard types fits, rather than wrapping or aliasing the odd ones. The overridden methods further down (getItem, getCount, maybe getPageTitle) probably carry unclear names too and still need a look so that they really override the AndroidX signatures. Callers that create this adapter must pass a `FragmentManager`, and that also needs checking. A test should confirm that the adapter compiles against AndroidX, that the count matches `mNumOfTabs`, and that each position returns a `StickersFragment`.